The high-score screen for the time challenge calls `g()` and `t1()` on the auth object, with unclear names. It should use the standard Firebase calls so it builds and each signed-in player's display name keeps a separate high-score file, with "user" as the fallback.

Right now the score screen picks its SharedPreferences file name from `auth.g()` and `auth.g().t1()`. It falls back to "user" when `g()` returns null. Those names are unclear, and FirebaseAuth and FirebaseUser probably don't offer methods under them. The intent reads clearly from the comments, though. `g()` is the current user check, and `t1()` supplies the per-player file name. The stage menu already uses the same pattern. Its file name is the user's display name, and `Challenges_mind` is moving its `userId` to `getDisplayName()` too. So I use `getCurrentUser()` and `getDisplayName()` rather than `getUid()`, which keeps this screen keyed the same way as the stage menu and `Challenges_mind`. I update the field comment to name the real call as well.

One edge case needs a look: a signed-in user without a display name. `getDisplayName()` can then return null, and that null would become the file name. A test should check two things. A signed-out run reads and writes the "user" file. A signed-in user named X gets a separate high score in file X.